The base ad loader no longer fits the rest of the ad code. The platform loaders and the flyweight cache now work with the newer ad-info and flyweight types, but the base class still builds ads from the old ad model and picks the kind of ad from the wrong field. Subclasses such as the Kuaishou factory also cannot read their cache key as a property. A loader can also start its platform twice when loading re-enters itself. The base loader should accept the current types, choose ads by their type code, and run preload and load exactly once each.

Right now `BaseAdLoader.createAd` takes the old `Ad` model, returns `AdFlyWeight`, and switches on `ad.adType`. Each abstract factory method, such as `createVideoAd` and `createNativeAd`, also takes `Ad`. The platform loaders already override these methods with `AdInfo2` and return `AdFlyweight`, and `AdFlyweightCache` wants to call `loader.createAd(adInfo)`. So the base signatures have to move to `AdInfo2` and `AdFlyweight`. In `AdInfo2`, `adType` is the slot and `statusCode` is the ad's type code, so the dispatch has to read `statusCode`. That field is nullable. A null value should not match any branch and should fall through to the unknown-type path. The 100/200/300 branch numbers stay as they are. Whether they line up with the codes documented on `AdInfo2` still needs a look.

The more subtle problem is in `requestLoad`. Today `requestedPreload` and `requested` are set only after the work has been posted to the main looper or run inline. `onLoad` reads the strategy, and the strategy starts any platform that has not been requested yet. `AdFlyweightCache` decides that by checking `loader.requested`. When `onLoad` runs inline, the flag is still false during that call, so the loader can be asked to load again and initialise its SDK twice. Setting each flag before posting or running the work closes that gap. I prefer this to adding a separate "in progress" state, because the flags already mean "requested", not "finished". The `isAdEnabled()` check stays in the same condition as `!requested`. When ads are disabled, `requested` stays false and a later call can still load.

Subclasses like `AdFactory` read `cacheKey` as a property, but the base class only offers `getCacheKey()`. I'll add a read-only property that delegates to that function. Its getter would clash on the JVM with the existing `getCacheKey()`, so it needs a distinct JVM name. The subclasses' overrides (`createNativeAd` in the TopOn, CSJ and Kuaishou loaders, and `getPriority()` as a function) have to match the new abstract signatures. The cache's check switches from `isLoaded()` to `requested`.

A test should call `requestLoad` again from inside `onLoad` and check that `onLoad` and `onPreload` each run once. It should also check that `requested` stays false when ads are disabled. For `createAd`, it should cover each status code, a null status code, and an unknown code, and check that the subclass factory method that runs is the one matching the code, not the slot.